The generated binding classes in app.binding override their data-binding lifecycle methods under unclear single-letter names (g, j, k, o) and take a component type named d_2. They should use the standard androidx names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent), so the classes line up with the library API and are readable.

Today SyncSettingsBindingImpl, like its siblings, has three overrides. g() clears dirtyFlags under the instance lock. j() reports whether any flag is set. k() sets dirtyFlags to 1 under the lock and then calls o() after releasing it. The constructor takes androidx.databinding.d_2. These names say nothing about their role, and callers and the base classes probably expect the ViewDataBinding names. I rename each method to its standard counterpart and switch the constructor parameter to DataBindingComponent with an import. I keep the bodies, the locking and the flag values as they are, and I call requestRebind outside the lock as before.

This has to happen across every binding class at once, and the shared bases (SyncSettingsBinding, TitleBinding, SingleViewBinding2 and others) need a look so their constructors and abstract methods agree. Otherwise an @Override stops matching. The Javadoc and inline comments still mention o(), j() and k() and should be reworded. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false, and that construction with a DataBindingComponent still compiles and runs.